MainActivity reads network state through its own pair of types, NetworkAccess and NetworkAccessStatus. The rest of the project is moving to a shared network status helper and type. As long as the activity keeps its separate path, there are two ways to answer "is the network available or restricted", and they can drift apart. The activity should read status from the shared utility and report it in the shared type, everywhere it does so today. The behaviour the page sees must not change: the same "lite.networkChanged" events, the same status replies, and the same change-only reporting.

Right now MainActivity calls NetworkAccess.read(context, false) in five places. It does so once when the shell is set up, to seed lastNetworkAccessStatus. It does so again in the watcher setup when no initial status exists, in handleNetwork for the "status" action, in openNetworkSettings, and in the resume path once the first resume poll has been skipped. Each call returns a NetworkAccessStatus. That value is stored in lastNetworkAccessStatus, held in an AtomicReference that NetworkWatchTask and DefaultNetworkCallback share, and handed to reportNetworkAccessStatus. That method sends "lite.networkChanged" only when the status differs by equals from the last one. networkAccessPayload turns the status into a map using the public fields available and restricted, plus whatever else it reads.

What I need is to unify this activity with the shared helper. I plan to call CoreUtils.getNetworkStatus(context, false) wherever NetworkAccess.read is called now, with the same boolean argument, and to use NetworkStatus wherever NetworkAccessStatus appears. I considered keeping NetworkAccessStatus and converting at the boundary. I don't want that, because NetworkWatchTask and DefaultNetworkCallback both take the AtomicReference. Their generic type has to match whatever the activity holds, so a conversion layer would just keep two types alive. A straight replacement is simpler. It also lets me rename the field and the reporter to lastNetworkStatus and reportNetworkStatus, so the names follow the type, and I will update the comment that names the field to match. I will keep the networkAccessPayload name and the "lite.networkChanged" event name, since the page depends on the payload shape, not on the Java names.

Other things have to line up. NetworkStatus must expose the same public available and restricted fields, and any other fields networkAccessPayload reads. It also needs a value-based equals, or reportNetworkStatus would send every poll result instead of only changes. NetworkWatchTask's constructor probably takes an AtomicReference<NetworkAccessStatus> and a consumer of that type. DefaultNetworkCallback probably does the same. Both need to move to NetworkStatus in the same step, or the method reference this::reportNetworkStatus will not compile. I still need to check whether NetworkAccess and NetworkAccessStatus are used anywhere else before deleting them. If they are not, the imports go and the classes can go too.

There are a few edge cases. The seed logic in the watcher setup stays as it is: if initialStatus is null, a fresh read on the application context is used. The null guard in the reporter stays, so a null from the new helper is still dropped rather than sent. The skipFirstResumeNetworkPoll handshake is unchanged. The first onResume clears the flag and returns without reading, and later resumes read and report. openNetworkSettings takes a status but only uses it to pick intents, so it needs nothing beyond the type swap.

I also have to check that CoreUtils.getNetworkStatus and NetworkAccess.read mean the same thing by their boolean argument and handle a missing ConnectivityManager the same way. If the shared helper fills in restricted differently, the page would see a different value with no code change here, and that is exactly the drift I am trying to remove, not introduce.

For tests, I want to pin down a few things. The "status" action should resolve with a map holding available and restricted that match what CoreUtils.getNetworkStatus returns. Calling reportNetworkStatus twice with equal NetworkStatus values should send "lite.networkChanged" once. Calling it after a status reply has stored the same value should send nothing. A null status should send nothing, and so should any status after destroy. A check on NetworkStatus.equals itself would also help, since the change-only reporting depends on it.